In SdkManager, the personalization toggles (personal guide recommend and personal recommend) write the new value straight into the strategy object instead of notifying it. The default JS bridge handler is also taken from a holder field. These calls need to line up with the reworked strategy and dispatcher APIs. Consent changes must still reach the ad strategy exactly when the stored setting differs.

Right now setDefaultSdkType assigns JsBridge.handler from AdActionDispatcher.InstanceHolder.INSTANCE. The two consent setters compare the derived boolean against SdkConfig2. On a difference, they call setPersonalGuideRecommend or setPersonalRecommend on ConfigManager's strategy, then update SdkConfig2. The surrounding refactor reshapes the strategy into something that gets told about changes rather than holding settable fields. Other call sites now use validatePlan, reInit and getConfig. So I'm switching these calls to notifyPgrChanged and notifyPsrChanged. I'm also taking the dispatcher through getInstance(), so SdkManager stops reaching into a holder class that may go away.

The guard condition and the SdkConfig2 writes stay as they are. A notification fires only when the value actually changes, and the local config is updated after the strategy hears about it. In the personal-recommend path, SdkConfig2 is set from value != 1 rather than the personalizedAds variable. That probably matches, but it needs a look. A test should check two things. Toggling each setting calls the matching notify method exactly once. Setting the same value again triggers no notification. I also need to confirm that the strategy class has both notify methods and that AdActionDispatcher.getInstance() returns the same singleton.